EditActivity's local variables have names that don't say what they hold. In checkData, the trimmed nickname sits in a variable called trim. In the save-profile request, the city text is in i and the gender text reuses trim. A reader has to look up each source widget to follow the code. Rename these locals to describe their contents, with no change in behaviour, to match the naming cleanup happening in the other activities.

In checkData the trimmed nickname goes into a local named trim. That value is assigned to the nickname field before validation and then tested for null and empty. Further down, the city label text is held in a local called i and split on spaces into three parts. Another local called trim holds the trimmed gender text and feeds the "sex" parameter, with a fallback to an empty string. The short names trim and i don't describe their values. The same name trim also means two different things in two methods, so reading the save request means tracing back to the widget each time. I'll rename them to name, city and gender.

This is a pure rename. The nickname is still assigned before validation, so it still holds the trimmed text when checkData returns false. The city split still assumes three parts, which is an existing fragility I'm not touching here. The gender fallback logic stays the same. Renaming instead of inlining keeps the nickname and gender widget reads to a single call each. No behaviour changes, so existing tests only need to keep passing. At most, a check that the saveUserInfo.do parameters are unchanged would confirm it.